In the recent posts screen, the field that holds the "recent" argument is called `offset`. It is not a paging offset at all: it chooses which kind of listing the server returns. A doc comment currently has to explain this. The field should be renamed so its name says what it holds, making the fragment easier to read. Behaviour must stay exactly the same.

Right now `onCreateView` reads the "recent" int from the fragment arguments, defaulting to 0, into a field called `offset`. `loadRecentThreads` then passes that field to `apiService.recentPosts` together with `userId`, `authToken`, `searchId`, `pageSize` and `page`. The doc comment has to warn that the field "is not a paging position". That warning is needed only because the name suggests one, and a reader could easily confuse it with `page`. I'd rather fix the name than keep the warning, so I'm renaming the field to `recent`, matching the argument key, and cutting the comment down to its first clause.

This is a pure rename. The field keeps its package-private int type and its default of 0, and it stays in the same argument position in the `recentPosts` call, so the request is unchanged. The only uses in this file are the assignment in `onCreateView` and the call in `loadRecentThreads`. Because the field is package-private, I still need to check whether anything else in the package reads `offset`. The parameter name on the `ForumApi` side probably deserves the same look. No new test is needed beyond confirming that the same value still reaches `recentPosts`.